On the home page and on the work tab's order lists, each icon has a short word under it: scan, date, job type and search. Only the small icon reacts to a tap. Tapping the word does nothing, so users who aim at the label get no response. Tapping the scan word should start scanning. Tapping the date, job type or search word should open that icon's panel or search. The work tab's tests should cover all of these through the word. The tests should also stop setting up the mini-program packages one by one before they open a mini program.

Today the home fragment attaches the scan handler to `binding.scan` itself. That is only the icon. The word under it is a separate view with no click handler. The work tab's date, type and search controls probably have the same shape, with the handler on the icon view alone. The tests hide this, because they tap `findViewById(R.id.scan)`, `R.id.dateButton` and `R.id.search` directly. `AppHost.tapId` also calls `performClick()` on the view with that id, so it never hits the gap a finger would hit.

The fix is to make the container that holds the icon and its word the clickable unit. On the home page I move `setThrottledClick` to `binding.scan.parent`, so the icon and word share one target and the scan permission path runs unchanged. I choose this over a second listener on the text view: one handler means one throttle, and a single tap cannot start the scan twice. The work tab's date, type and search controls probably need the same change in their own layout or fragment, and I still need to check where their listeners are attached. Because the handler now sits on the parent, `tapId` can no longer click the id'd view directly. I route it through the general `tap(view)`, which probably resolves to the clickable ancestor the way a real touch would.

In the tests, the scan helper takes the view to tap, defaulting to the icon. The text case taps the word found via `R.string.home_scan`, and the URL case keeps tapping the icon, so both targets stay exercised. The order filter test reaches the date reset through `R.string.tw_date`. It then opens the job-type panel through `R.string.tw_type` and checks that "餐饮" appears, saving a screenshot. The keyword test opens search through `R.string.app_search`.

Separately, the per-test `serveMiniProgram` calls and `MineJobsTest`'s hand-filled `uni_apps` rows go away, along with the helper in `AppHost`. I need to confirm that the stub backend now serves those packages itself. Otherwise the waits on `openedApps` in the order-record and message tests will simply time out.